`substringRange` throws when given a negative count, because the end lands before the start. A negative count should mean "take the rest of the string". Separately, the helper that resizes a `StringBuilder` wipes its existing contents, and it should keep them.

Right now `substringRange` computes its end as `Math.min(start + count, s.length())`. With a negative count, that end is smaller than `start`, so `substring` throws. The Javadoc even warns callers about this. Returning "" for a negative count would be another option, but running to the end is more useful. It also matches how open-ended ranges are commonly expressed, so I branch on `count < 0` and use `s.length()`. The null and out-of-range `start` guards stay as they are. I also rewrite the Javadoc to describe the new meaning. Tests should check that "hello" with start 3 and a negative count gives "lo", that a count of 0 still gives "", and that clamping (3 and 10 gives "lo") is unchanged.

The resize helper near the end calls `sb.setLength(0)` and then `sb.setLength(length)`, which throws away every character and leaves only `'\u0000'` padding. I truncate to `Math.min(sb.length(), length)` before extending instead. Shrinking then keeps the prefix, and growing keeps the current content, with `setLength` padding the tail with nul characters. Tests should cover both the shrink and grow cases and check that the content is kept.